The log settings screen no longer builds against the current SDK. The settings object it reads from has renamed its fields. The log level is now exposed as the default logger's level, and the output target is now exposed as the default logger's output. The workspace log-level enum also now exposes its numeric level as a property rather than through a getter. The screen should compile again and behave exactly as before: show the current level and location, pre-select the right radio button, pass the right level when navigating, and detect changes returned from the level picker.

This fragment reads two values from the `LogSettings` object held in `viewModel.logSettingLiveData`: the log level and the logging target. It uses them in four places. The navigation action passes a mapped workspace level to the log-level screen. The location dialog picks which radio button to check by comparing the target against `CoreSdk.LoggingTarget` ordinals. `updateSettingsViews` fills the two text views. The fragment-result handler compares a bundle value against the current level and calls `viewModel.setLogLevel` only when they differ. Every one of these sites uses `logLevel` or `target`, and those names no longer exist on `LogSettings`. They are now `defaultLoggerLevel` and `defaultLoggerOutput`, so the file fails to compile.

The fix is a straight rename at each use site. I keep the meaning the same. `defaultLoggerOutput` is still an Int holding a `LoggingTarget` ordinal, so the existing ordinal comparisons and the comment about it stay valid. I should still confirm that in the settings class. If the output had turned into an enum, comparing by ordinal would still compile but would read oddly, and I'd want to know. `defaultLoggerLevel` is still compared against `Logger.LoggerLevel` ordinals in `mapToWorkspaceLevel`, and that mapping stays unchanged: up to INFO maps to LOW, up to DEBUG6 maps to MEDIUM, and anything else maps to VERBOSE. I could add local aliases or an extension that keeps the old names alive. That would hide the SDK's vocabulary and drift later, so I rename directly.

`mapToWorkspaceLevel` currently calls `getLevel()` on `WorkspaceLogLevels`. The enum now exposes `level` as a Kotlin property, so those calls become property reads. This is probably because the enum was converted to Kotlin or its accessor changed. If it were still a Java getter, Kotlin would accept either form, so using `.level` works in both cases.

The edge cases don't move. The navigation path still uses `!!` on the LiveData value and throws if settings haven't loaded. The result handler still ignores the bundle when the value is null, and still uses the current level as the `getInt` default so an absent key means no change. I'm not touching either behaviour here; it's a rename only. Other callers of `logLevel`, `target` or `getLevel()` elsewhere in the project, such as the view model's `setLogLevel` and the log-level fragment, probably need the same treatment. I'll search for them.

For tests, `mapToWorkspaceLevel` is easy to pin down. INFO should give LOW's `level`, DEBUG6 should give MEDIUM's, and anything above DEBUG6 should give VERBOSE's. A fragment test should check three things. First, that a setting with `defaultLoggerOutput` equal to the FILE ordinal shows the file string and checks the file radio button. Second, that CONSOLE does the same for console, and any other value selects both. Third, that a bundle returning the same level as `defaultLoggerLevel` does not enable the button.